The house listing screen crashes or misbehaves when the device location is not yet known. Picking the "nearby" sort, or running a list or map query before a location fix, dereferences a null location and brings the app down. Three related faults need fixing as well. The category-type request shows its failure toast only when the request both failed and returned nothing, so a failed call with data, or a success with no data, gets through and is used. Clearing the search box also does not drop the previous title filter. The screen should stay stable before location is known, and each filter should reflect what the user currently has set.

Several paths read location without checking it. For sortType 2, the list-parameter setup calls BaseApplication.getLocation().longitude and latitude directly, and a comment admits it assumes a non-null value. The branch that picks between selectedLocation and userLocation falls through to userLocation in its else case. loadMapHouses, which loadIfEmpty reaches from both of its branches, also works from userLocation. If no fix has arrived yet, each of these throws.

My plan is to guard at each point of use rather than invent a default coordinate. Zero coordinates would send a bogus "nearby" query centred at 0,0, which is worse than leaving lng1/lat1 out. For sort 2, I put the coordinates only when getLocation() is non-null. The selected/user branch becomes "else if userLocation != null", so locationMode and the coordinates stay as they were when neither location exists. loadMapHouses returns early while userLocation is null, before clearHttp and the map-mode flag, so no in-flight request gets cancelled for nothing. I update the loadIfEmpty doc comment to match. Whatever sets userLocation once a fix arrives still needs a look, to confirm that a later refresh re-runs these queries.

The category callback tests `!result.getS() && data == null`, so a failed request carrying data, or a success with null data, skips the toast. It then casts data into categoryTypes. I change the test to `||` so either condition shows the toast and leaves categoryTypes untouched. For the search key, a non-empty key sets "title", but an empty key leaves the old value, and only accept() cleared it. I add an else branch that removes "title", so clearing the box actually clears the filter.

Tests should cover a null location in four cases: sort type 2 produces params without lng1/lat1 and does not crash; the selection branch with both locations null leaves the params alone; loadMapHouses does nothing and does not touch http or the map-mode flag; and loadIfEmpty survives. The category callback should show the toast for a failure with data and for a success with null. A search followed by an emptied key should send no "title".